Several composables read the dimensions object from `AppThemeKt.windowSizeLocal` by casting it to different types, such as `AppDimens`, `ThemeDimens` or `WindowSizeDimens`. These casts should agree with the single dimensions type the theme provides, `ViDimens`. In the control-mode room selector screen, the description padding, the divider between unavailable rooms and the save button area still cast to `AppDimens`. Those reads should use the shared dimensions type, like the rest of the app, so that the screen reads from the same object the theme supplies. The layout should look the same as it does today.

In `ControlModeRoomSelectorContentLayout`, every read from `windowSizeLocal` casts the consumed value to `AppDimens`. Some reads call only `getClass()` on the result, which in effect checks the cast and throws away the value. Others take real fields: `screenPadding` for the description and save-button padding, `itemPadding` for the divider padding, and `divider` for the `Divider2` between unavailable rooms. Other composables that read the same local, such as `ExpandableSection`, `TariffTypeSelector`, `ComposeLambda13` and `ValueSelectorUi.ShowTooltip`, are moving their casts to `ViDimens`. This screen is one of the places still using an older type.

The cause is the same local being read through different static types in different files. If the object behind `windowSizeLocal` is a `ViDimens`, a cast to an unrelated type probably fails at runtime, or at least states a wrong expectation. I will import `unnamed.ViDimens` and switch the casts that are only `getClass()` checks. That covers the description block and the two checks around the save button spacer. I will also switch the `divider` field read. `ViDimens` is already read for fields elsewhere, such as `cards`, so a plain cast works. I prefer that to adding a helper or a new composition local, because the surrounding files all just cast the consumed value. Matching that keeps the screen consistent with them.

One case needs care. The `screenPadding` reads for the description and save modifiers, and the `itemPadding` read for the divider padding, still cast to `AppDimens` after this step. If `ViDimens` is not an `AppDimens`, those casts will probably fail the same way. I still need to check whether `ViDimens` exposes `screenPadding` and `itemPadding`, or whether the two types are related. After that, those reads should be aligned as well. The numbers passed directly, such as the 16.0f vertical padding, the 8.0f spacer and the 1.0f divider height, stay as they are, so the layout itself should not change.

A test should compose the room selector under the real theme with both available and unavailable rooms. With at least two unavailable rooms, the divider path runs, because a divider is drawn only when `unavailableIndex` is not the last index. The test should find the `ControlModeRoomSelector_description` and `ControlModeRoomSelector_save` tags and check that composition finishes without a cast failure. It should also check that the save button's enabled state still follows `isSaveEnabled`.